The timeline view's accessibility setup spells out the full package path for AccessibilityNodeInfo every time it uses it. Code like this elsewhere in the project does the same. It is noisy and reads differently from the rest of the code. The class should be referred to by its simple name, and behaviour should stay the same.

In FolderTimelineView, onInitializeAccessibilityNodeInfo uses android.view.accessibility.AccessibilityNodeInfo three times: in the parameter type and in both addAction calls for ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. What the method does is fine. It calls super, marks the node scrollable, and adds the two scroll actions that performAccessibilityAction maps to pan. Only the spelling is the problem. The same habit appears in other files, such as the DateUtils, Matcher/Pattern and Uri usages, so I am cleaning those up in the same pass.

I will use the simple name AccessibilityNodeInfo and reach the nested AccessibilityAction through it. I won't import AccessibilityAction on its own, because that would hide where the constants come from. For this to compile, the file needs an import for android.view.accessibility.AccessibilityNodeInfo if it doesn't have one already. I also need to check that no other class named AccessibilityNodeInfo is in scope. Since the override signature keeps the same type, overriding still works. No test is really needed. A compile check is enough, and at most a test could confirm that the node still reports scrollable with both scroll actions.